The shared list adapter base class's fields for the host activity, the backing item list and the image-loading helper are being renamed. SelectGiftAdapter, the gift picker adapter, still uses the old names, so it no longer builds against the base class. It needs to follow the new names while its gift cells, image URLs and glamour/integral text stay exactly as they are today.

Right now SelectGiftAdapter's getView inflates item_select_gift with LayoutInflater.from(hostActivity). It takes the GiftInfo from dataList.get(postion) and tags the photo view with the image key plus "@false@180@180". It requests "http://" plus that key through loader.a. It builds the description from hostActivity.getString for the glamour and integral labels. All of these are inherited fields of BaseListAdapter. The base class now probably calls them act, items and dataManager, so every reference here has to move to the new names. It is unclear what dataManager.a does beyond what the call site shows, and I am only renaming the receiver, not the call.

I could have the base class keep the old field names as extra aliases, but two fields for the same reference could drift apart. Renaming all subclasses together is cleaner. PhotoListAdapter, CustomPhotoAdapter, SpaceGridAdapter and AttentionAdapter get the same treatment. Any remaining users of the old names still need a search. This is a pure rename, and nothing about holder reuse, tagging or the null check on the item changes. A check should confirm the adapter compiles, that a bound cell still shows the gift name and the "(glamour+N　integral+M)" text, and that the image request URL is unchanged.